The green apple item is backed by a class named QaGreenAppleItem, and its eat procedure is EatingQaGreenAppleProcedure. The "Qa" prefix is an unclear leftover that no other fruit item uses. The classes should carry plain names so the item code reads consistently. The registered item id and the eating behaviour must stay the same.

Right now SummerToLifeModItems.load() registers "green_apple" with QaGreenAppleItem::new. Every sibling is named plainly: DarkAppleItem, JungleFruitItem, CherryFruitItem, PaleAppleItem. Only this one has the odd "Qa" prefix, which makes it easy to miss when searching. I'm renaming the item class to GreenAppleItem and its procedure to EatingGreenAppleProcedure. In the registry file that means swapping the import and the constructor reference. The imports are alphabetical, so the new import goes after DarkAppleItem and before JungleFruitItem.

The registry string "green_apple" must not change. It is what saved worlds, recipes and models refer to, so only the Java names move. The item keeps its food properties of 4 nutrition and 0.3 saturation, and it still calls the procedure after eating. I still need to check for any other references to the old class names, such as loot or event hooks. A quick test should confirm that the item registers under the same id and that eating it still runs the procedure's effect.